In ComposeTest, the playback test that advances the main looper calls ShadowLooper and TimeUnit through their fully qualified package names, inline. Nothing else in the file is written that way, so the line is noisy and harder to read. The test should read like the rest of the file, using plain imported names, with no change in what it checks.

The playback test in ComposeTest checks that the play button text goes back to "Play" once playback runs to its end. It does this by idling the main looper for 1100 milliseconds, and that call spells out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full. The file already imports several other Robolectric shadows, ShadowActivity, ShadowMediaPlayer, ShadowMediaRecorder and ShadowToast, by simple name. So the inline qualification is the odd one out and probably left over from a quick edit.

The fix is to import ShadowLooper alongside the other shadows and TimeUnit alongside the other java.util imports, then shorten the call. Neither simple name clashes with anything else in the file's imports, so nothing becomes ambiguous. The behaviour stays exactly the same: the same 1100 ms duration and the same assertions before and after. No new test is needed. The existing test passing unchanged is the check that this is purely a readability cleanup.